The bad-product cancel screen breaks whenever an order arrives with something missing. If the location extras are absent, or the order's distance or coordinates are empty or not numbers, the order is never bound to the screen. The bad and new goods lists then have no adapters, and committing fails. An order with no isMess value also fails at commit. Either way the technician is stuck. The screen should always show the order and build its lists. An order without isMess should commit the way isMess "0" does, with no location rules and finIsFine "0".

In initView, the try block reads the intent and parses the order with Gson. It then parses the latitude and longitude extras with Double.parseDouble, and after that the order's finDistance, insLat and insLng. Only at the very end does it set orCode and call bindData. Any exception is caught and printed. So a null extra, or an empty distance or coordinate, skips orCode and bindData entirely, even though the order itself parsed fine. The adapters created in bindData stay null, and the commit path later calls mBadListAdapter.getDatas(), which fails. Separately, the commit code switches directly on mMaintainBean.data.orMap.isMess. In Java a switch on a null String throws, so an order without isMess breaks the commit too.

I could guard each parse on its own or supply default strings. The simpler fix is to move the orCode assignment and bindData up, right after the order is deserialized and before any number is parsed. Binding does not depend on those numbers, so a bad number then only leaves the number fields at their defaults, probably 0. This also matches the sibling cancel screen, which gets the same reordering and the same treatment of isMess, and the repair dialog, which gets the same treatment of isMess. For isMess I map null to "0" in the switch expression, so a missing value takes the existing no-location-rules branch and sends finIsFine "0". Other unknown values keep their current behaviour. If the order JSON itself is missing or malformed, binding still fails as before.

A test should start the screen without the latitude extra, or with an empty finDistance, and check that the order is bound and both adapters exist. A second test should commit an order whose isMess is null and check that it reaches excuteMaintainCommit with finIsFine "0".